The poll option row bindings load their progress-bar backgrounds through a project-local drawable helper. The helper is imported from `util` in one binding and from `app.util` in another. The goal is to drop that in-house helper and load drawables with the standard AndroidX compat loader. Correct and wrong options should still show the same progress drawables on every supported API level, with one consistent code path.

Today PollOptionBinding2 gets its progress drawable from DrawableUtils.getDrawable. It passes the progress bar's context and either vertical_progress_bar_correct_option or vertical_progress_bar_wrong_option, chosen by isAnswer. PollOptionBinding3 does the same but imports DrawableUtils from a different package. I want both to call AppCompatResources.getDrawable. It takes the same context-and-resource arguments, so the swap is one line each. It also handles vector and tinted drawables on older APIs, so it's probably at least as good as the wrapper. I'm not writing a new shared helper, because that would just recreate the problem I'm removing. In PollOptionBinding2 I'm also renaming the backing field from option to mOption, in both executeBindings and setOption. The base PollOptionBinding class probably declares that field, so it needs a look and has to agree with the rename.

Other bindings that still import DrawableUtils need checking, and so does whether the helper can then be deleted. The androidx.appcompat dependency must be on the module's classpath. A test should bind an answer option and a non-answer option. It should assert that the progress bar gets the correct-option and wrong-option drawables respectively, and that the drawable is non-null.